The patient QR list fragment, like many other screens, still reaches its views through the kotlinx.android.synthetic import for fragment_qr_new. That plugin is deprecated and stops the build from moving to newer Kotlin tooling. The fragment needs to reach the same views by their existing IDs, without the synthetic import, and behave exactly as it does today.

AbstractPatientQrListNewFragment imports kotlinx.android.synthetic.main.fragment_qr_new.* and uses view IDs from that layout as bare names: fl_root, qrHeaderRL, qrTitleTv, qrSettingTv, desTV, inviteHospitalTV, inviteNameTV, titleHospitalTV, sendCopyLinkTV and shareTV. Once the synthetic import goes, each of those names needs its own property, or the rest of the class will not compile. For the activities I use `by lazy { findViewById(...) }`. That is wrong for a fragment. Its view can be destroyed and recreated, and a lazy field would keep the old view. So here each property is a getter over `requireView().findViewById<T>(R.id.x)!!`, which finds the view again on every access. The same pattern goes into PrescriptionExamineFragment.

This gives two edge cases. First, reading any of these before onViewCreated or after onDestroyView now throws from requireView(). Before, the synthetic lookup probably just returned null there, so any callbacks that can arrive late (presenter results, dialog clicks) still need a look. Second, the `!!` turns a wrong ID or wrong view type into an immediate failure. Because of that, the types I pick (FrameLayout, RelativeLayout, TextView) have to match fragment_qr_new exactly, and I still need to check each one against the XML. The needed android.widget imports come in at the same time. A test should open each subclass, check that the title, hospital and invite text still fill in, and check that the copy-link and share actions still fire.